The consumer data result handler on the home dashboard is out of step with the current consumer Data model and the LPG view model. It still reads the unique consumer id and error code under their old field names, and it calls setters for the consumer name and Aadhaar-linked flag even though those are now plain properties. The handler should read and write the current names so a successful consumer lookup still fills in the name, id, LPG-user status, contact and flag values, and the error code as before.

Right now, when a response has success true and statusCode 1000, the handler casts data to Data and copies its fields into lpgViewModel and homeViewModel. It reads uniqueConsumerId and errorCode in lower camel case and calls setConsumerName and setAadhaarLinkedToLpg. The sibling ConsumerInfoHandler already assigns consumerName and aadhaarLinkedToLpg directly, and it is moving to UniqueConsumerId, EKYCDone and setUniqueConsumerId. That tells me the Data class now exposes UniqueConsumerId and ErrorCode, and that consumerName and aadhaarLinkedToLpg are probably plain vars on LPGViewModel. This handler is the one that has fallen behind.

The fix is to follow that contract. I'll assign consumerName and aadhaarLinkedToLpg as properties, and keep setUniqueConsumerId, setEkycDone and the Suvidha setters because those are calls the view model still offers. I'll also read UniqueConsumerId and ErrorCode. The capitalised names look unusual, but they match what the model exposes. I won't rename the model back, because other handlers already depend on these names. SuvidhaDetailsHandler still reads uniqueConsumerId and errorCode, but on SuvidhaProfileData, which is a different type, so it should stay as it is.

Behaviour must not change. The fallbacks stay the same: "" for name, id and error code, "No" for the Aadhaar flag, and "N" for the other flags. setLpgUser should still get true only when UniqueConsumerId is present and non-empty, so both a null id and a data value that isn't a Data object give false. Responses that are not successful or don't have statusCode 1000 still change nothing. A test should feed in a 1000 response with a populated Data and check every field it sets. It should also cover a response with a missing UniqueConsumerId, which must give setLpgUser(false) and an empty id, and a non-1000 response, which must change no state.